The £G53 program writes its outgoing requests to the outbox folder with its own copy of the same logic the XX modules use: folder lookup, timestamped file name, retry when a name is taken, and error handling. The two copies can drift apart. Outbox files should come from one shared routine so naming and location always match.

Right now ua3G53 reads the folder from the system property telbetix.outbox.dir, falling back to user.home plus /telbetix-outbox, and creates it. It then loops: it builds a name from a yyyyMMddHHmmssSSS timestamp, a dash, £g53fu.trimR() and .txt, and writes request as UTF-8 with CREATE_NEW. On FileAlreadyExistsException it tries again, and any other IOException becomes an UncheckedIOException. The XX Outbox class's header already says it writes files "as £G53 does". Rather than keep two copies, or move the logic into the Bua3 package, I make Outbox and its write(kind, text) public and call Outbox.write(£g53fu.trimR(), request). Then £g53ms.clear() and the qRPJ eval run as before.

I still need to check that Outbox.write really matches. It should retry to a later millisecond on a clash, which its header comment will now say. It should also use UTF-8 and raise an unchecked exception on I/O failure. request has to be a CharSequence, probably a StringBuilder. The build must also let Bua3 depend on the XX package. A test should cover the file name pattern, the exact content, two writes in the same millisecond giving separate files, the property override, and creation of a missing folder.